The verification-code countdown manager keeps its registered button callbacks in a plain set. That set is touched from the timer thread and from UI code registering or removing buttons, which can corrupt it or throw during iteration. The countdown should keep updating reliably while callbacks come and go.

LoginProcess is a singleton that holds a Timer, a ConcurrentHashMap of tasks, and a callbacks set that is currently a HashSet. The tasks map is already concurrent, but the callbacks set is not. The timer probably walks the callbacks on its own thread on every tick while the UI adds or drops them. That can throw ConcurrentModificationException or leave the set in a broken state. The Iterator and WeakReference imports suggest that stale entries are also removed during a walk, which makes this worse.

I am switching to CopyOnWriteArraySet. There are few callbacks, reads on each tick far outnumber writes, and iteration uses a snapshot, so it never throws while callbacks change. Wrapping the set with synchronizedSet would still need manual locking around every iteration. One catch: the CopyOnWriteArraySet iterator does not support remove(). Any loop that prunes dead references through Iterator.remove() has to call callbacks.remove(element) instead, and I still need to check for that. A test should add and remove callbacks while ticks fire and confirm there are no exceptions and cleared references still get pruned.